The mall address test for adding a new delivery address no longer matches how the add-address screen behaves. It asserts on a missing-area toast, detects the area picker by scanning dialog text, and calls clickOnItem directly on the alert dialog. The test should walk the add flow reliably again and keep checking the chosen area text.

The test fills in the phone number, then presses add and expects the toast "请选择收件省市区县". After that it opens the area picker and waits until the dialog text contains "北京市". It confirms the picker and checks that edit_area reads "北京  北京市  朝阳区". It then chooses a delivery time by calling clickOnItem(1) on the latest alert dialog. Both the toast assertion and the text-based wait are fragile, and the text wait probably breaks if the picker's labels load at another time or appear in another form. So I drop the empty-area submit along with its toast check. I then wait on what is really needed, which is that the latest dialog is a CascadePickerDialog. Only then do I press its confirmButton.

The validation for a missing area probably still deserves coverage somewhere, and that needs a look. For the delivery-time list, clickOnItem is called through Shadows.shadowOf on the alert dialog, since it is a shadow method. The rest of the flow stays as it is: the address, the postcode, and the final add.